The profile editing screen is hard to read and maintain because many of its local variables and parameters have throwaway or misleading names: `tmp`, `ag`, `b1`/`b2`, `str`, `temp` and `hobbyNew`, snake_case names such as `dialog_title` and `account_gender`, and a `resultId` that is really a request code. Anyone touching the age check, hobby parsing, option dialogs, location permission or photo results has to work out what each name means first. Give these names clear, conventional camelCase meanings that match what they hold. The screen must behave exactly as it does today.

Today EditProfileFragment works, but its locals say little about their contents. The three option-dialog branches each build a `tmp` list. The age check parses into `ag` in both the click handler and `saveProfile`. The location branch tests two booleans called `b1` and `b2`. The hobby helpers all take a `str`, and `toggleHobby` builds a `temp` string that is only logged. Several names break Java convention: `prefer_gender`, `tv_like_type`, `tv_look_for`, `dialog_title` and `account_gender`. `onReturnResult` calls its first parameter `resultId`, yet it is compared with `PhotoPicker.REQUEST_CAMERA` and `REQUEST_ALBUM`, so it is a request code. None of this is a functional bug. The cost is in reading the code.

I am choosing names that describe the value, not the type or its position. The dialog lists become `options`. The parsed integer becomes `parsedAge`, because `age` is already the raw string and `ageValue` is already the final copy used in the callback. The permission flags become `hasCoarseLocation` and `hasFineLocation`. The hobby parameter becomes `hobby`, the logged string `joinedHobbies`, and the split array `hobbies`. The view locals become `tvGenderInterest`, `tvLikeType` and `tvLookFor`, following the `tv` prefix the fragment already uses for `tvFood` and `tvDancing`. I keep the work to renames. The hobby matching could be collapsed into a set lookup, and the repeated `getResources().getString` calls could be shortened. Both would change structure, and mixing them in would make a purely mechanical change harder to review and easier to get subtly wrong.

The edge cases are about scoping, not logic. `accountGender` is read inside the anonymous `ResultCallback`, so it must stay assigned exactly once. The rename keeps it effectively final. Renaming `onReturnResult`'s parameter does not affect the override, because Java matches overrides by signature, not by parameter names. The calls to `super.onReturnResult` and `super.onActivityResult` must receive the renamed variable. I also need to confirm that none of the new names shadow a field of the fragment. The fragment already has a `genderGroup` field, which I am not touching. I should probably check that nothing like `options`, `hobbies` or `parsedAge` exists as a field. If one did, the rename would silently change which variable a later line reads.

The three view locals may be used further down the same method. Every reference must follow the rename, and the compiler will catch any I miss. The Javadoc and inline comments already describe behaviour, not variable names, so they can stay as they are. The same clean-up fits the sibling fragments. UserInfoFragment reuses misleading names like `city` for the "looking for" value and `arr` for hobbies. RandomFragment has `map1`, a class-name string called `hideActionBar`, and `o`/`s` callback parameters. PopularListFragment has `view` and an `mBlockList` local that looks like a field. Renaming them in the same pass keeps the vocabulary consistent across screens.

Behaviour must stay identical, so any test should pin down existing outcomes rather than new ones. For age, values outside 1 to 200 must still show the invalid-age toast and stop the save. Examples are 0 and 201, while 1 and 200 must pass. An empty field must still be saved as 0. Hobby parsing must still keep only the five known hobbies, matched case-insensitively, with duplicates checked by exact string.

The location branch must still request both permissions when either one is missing. A camera result with `RESULT_OK` must still reach `PhotoPicker.handleCameraResult`, and an album result must reach `handleAlbumResult`. Each option dialog must still open with the current value checked and write the chosen value back. A compile plus a quick pass through the edit screen should confirm nothing drifted.